The storage accessors in AppStorageUtil have names that no longer match what they hold. recordDir() returns the folder for saved voice-changed audio ("voice_change"). externalAudioRecord returns the folder for imported local audio ("local_audio"). Neither folder holds recordings, and the local one is not "external". Callers such as ImportLocalAudioTask read as if they write to the wrong place. Each accessor should carry a name that matches its folder, and paths and behaviour must stay exactly the same.

ImportLocalAudioTask copies each selected file into AppStorageUtil.externalAudioRecord in three places: the audio branch that copies from uri.path, the non-audio branch that sets dirs, and the destFile built from the display name's last segment. The class comment also names that property. The getter actually returns getPath("local_audio"). The sibling recordDir() returns getPath("voice_change"). Both names are misleading to anyone reading this task or the repository. I'm renaming the members themselves to localAudioDir and voiceChangeDir() rather than adding aliases or only changing comments. Aliases would leave two names for one folder, and the old ones would keep getting used. The folder strings stay the same, so files users already have are still found, and no migration is needed.

Because this is a rename, every caller has to move with it. In this file that means the three uses and the KDoc. Elsewhere it means CopySelectedFileJob, AudioRepositoryImpl's getChangedAudio and getLocalAudio, VoiceChangeViewModel's save path, and the Robolectric tests (AudioListActivityTest, VoiceChangeFloatWindowTest, VoiceChangeActivityTest). The @JvmStatic annotations stay. Any Java callers probably need a look too, since they would call the getter by its derived name. No logic changes, so the import loop, the handling of a null input stream and the file-name fallback all stay as they are. The existing tests that write into these folders and check the lists should pass unchanged once they use the new names. That confirms the tests and the repository still resolve to the same directories as each other.